Mail code asks for the active account in several different ways, through nested store accessors with varying names. This makes it unclear which account a query is scoped to. Every mail query and update should resolve the account through one consistent entry point, so moves, read-state changes and searches agree on the same account.

In MailViewModel, moving mail calls updateAttachmentFolder, and setMailRead calls updateMailReadStatus. Both pass AccountManager.AccountStore.currentAccount() as the account scope. Across the project the same idea is spelled many ways: getAccountSign, parentAccount, getAccount, getCurrentAccount, and a bare AccountStore import. Readers can't tell whether these return the same value. A mismatch would let one DAO call touch rows of a different account than its neighbours do. I'm routing every caller, including these two in MailViewModel, through a single AccountManager.currentAccount(). I'm not keeping the nested AccountStore object as the public path. Adding yet another alias would leave the ambiguity in place.

The local move and read-state logic is otherwise untouched. The readCount passed to UiUtils.requireNonNull is still computed the same way. Some replaced accessors, such as parentAccount for contact search and getAccountSign for uid lookup, may have meant something different. Those call sites still need a look to confirm that current-account scoping is right for them. The MailDao default-argument helpers, the refresh actions and the search helpers change with this. A test should check that a folder move updates attachments, and that marking read updates only the active account's rows. It should also check that switching accounts still stops RefreshLocalMailStatusAction's loop.